ClosableStatement, the base class for our SQLiteStatement implementations, depends on the app's storage and sheet code: a Dispatcher handle and a ChipsRow helper for errors. The class should rest only on the Android and androidx SQLite APIs, so the continuation statements can be reused and reasoned about without pulling in unrelated app modules.

Right now ClosableStatement keeps a Dispatcher from app.storage as its source. When ensureOpen finds the closed flag set, it calls ChipsRow.fail with code 21 and the message "statement is closed", followed by throw null. That ties a generic statement base to two app-specific classes, one of them a UI sheet row, just to report a misuse error. My plan is to type source as android.database.sqlite.SQLiteDatabase, which is what a statement really belongs to, and to raise the error through androidx.sqlite's SQLite.throwSQLiteException with the same code 21 and message. Callers then still get a standard SQLite exception. I keep throw null afterwards so the compiler still treats the path as terminating.

Changing the constructor signature affects every subclass and every place that builds one, because they pass a Dispatcher now. Each of those needs a look and has to pass the database instead. A test should close a statement, call ensureOpen, and assert that it throws an SQLiteException carrying code 21 and "statement is closed". It should also check that an open statement passes through without throwing.